The profile settings screen gets its storage details and its "clear downloads" action from a separate storage view model. The rest of the user settings work lives in the user settings view model. The storage figures, the disk info check and download clearing should come from that same user settings view model, so the screen has a single source of state and stays consistent.

Today ProfileSettingsFragment imports StorageViewModel and calls three things on it. It calls deleteDownloads(ctx), and on true it reloads storage through loadStorage(). It calls loadStorageInfo(storageInfo), which yields null to keep the storage sections hidden or otherwise leads to showStormInfoApi26(storageInfo). On the API 26 path it calls loadStorage(ctx). On UserSettingsViewModel the same operations are clearDownload, getDiskInfo and getStorageInfoOreo, so I point the fragment at those. I still need to confirm they return LiveData of the same shape: Boolean, a nullable info value, and StorageInfo.

To keep the edit small, I import UserSettingsViewModel under the alias StorageViewModel. The viewModel field's declared type and any other use of that name in the fragment then compile without being rewritten. A full rename across the fragment would read better, but it touches far more code for no change in behaviour. The alias may confuse readers, so I may replace it later. I also need to check that the way the fragment obtains viewModel still resolves the right class through the alias. If StorageViewModel itself goes away, any other callers need updating too. The observers stay as they are: errorView is still reset before deletion, and a null disk info still leaves the sections hidden. Tests should pin three things down. A successful clear should reload storage. A null disk info result should keep the storage sections hidden, and a non-null one should fill them. The Oreo path should render the StorageInfo it receives.